In the request helper's getBase method, the parameter that says which class the decrypted response should be parsed into is called obj. The name reads like an object instance rather than a type, and it makes the callback branches hard to follow. The parameter should have a name that says what it is. Behaviour must stay exactly the same.

getBase takes a Class argument named obj. After the response body is decrypted with DesUtils.decrypt, obj is used in three places. If the string starts with "{" and obj is null, the raw string goes to callBack.onSuccess. Otherwise Gson parses the string into obj. A string that does not start with "{" goes through parseString2List with obj. The javadoc already calls this "解析实体类", the entity class to parse into, so the name obj misleads. I'll rename it to responseClass in the signature, in the @param tag, and at every use inside the anonymous callback, where it stays final.

This is purely a rename, with no type change and no switch to Class<T>. Tightening the generics would ripple out to every caller, and that goes beyond a naming cleanup. Callers pass the argument by position, so they should compile unchanged, though a project build is the real check. Similar renames of vague identifiers elsewhere, such as paramString and k2, fit the same cleanup. Behaviour tests would need to cover all three paths: null class returns the raw string, object JSON is parsed into the class, and array-style data becomes a list.